The generated view-binding classes for our controllers and activities (AuthorizationController_ViewBinding and its siblings) get their view lookup and click helpers from a package called "unnamed". That is not where ButterKnife keeps them, and it does not match the butterknife.Unbinder these bindings already rely on. The bindings should use ButterKnife's own helpers, so they build against the library we ship and behave like any other ButterKnife binding.

Right now AuthorizationController_ViewBinding imports ViewBindings and ViewClickListener from a package named "unnamed". It is unclear where that package is meant to come from. The binding uses ViewBindings.findRequiredViewAsType for etPhone and ViewBindings.findRequiredView for btnSignIn and btnSignUp. It attaches anonymous ViewClickListener subclasses whose doClick calls onSignInClick or onSignUpClick on the target. The call shapes (source, id, description, and the class for the typed lookup) and the doClick override are exactly those of butterknife.internal.Utils and DebouncingOnClickListener. So the clean fix is to point the imports at those classes and rename the call sites. Adding a local helper package under the "unnamed" name would only keep a second copy of library code alive. EditProfileController, EnterCodeController, EditProfileDialogController, WriteReviewActivity and the other binding classes need the same rewrite, including their Utils.castView calls. A partial sweep would leave some bindings that still need the old package.

The lookup methods take the same arguments, so the missing-view error text built from descriptions like "method 'onSignInClick'" should stay the same. DebouncingOnClickListener probably drops rapid repeated clicks. That is a behaviour change worth checking against screens that expect double taps. The unbind paths that clear the stored signInButton and signUpButton listeners should not need changes, but I still want to look at them. A test should check three things: binding succeeds on a valid layout, a missing btnSignIn fails with its description, and one click on each button calls the matching target method exactly once.